The command queue can crash with a NullPointerException if the command handler is torn down on another thread while a command is being added or completed. The null check passes, and then the handler becomes null before the next message is sent. The queue should skip scheduling cleanly when the handler is gone, not crash the camera.

Right now addCommand checks mCmdHandler for null and then later, inside the synchronized block on mCmdQueue, calls mCmdHandler.sendEmptyMessage(PROCESS_NEXT_CMD). The completion path does the same: it tests mCmdHandler != null and then sends the next message inside the if body. Both read the field twice. If teardown nulls the field between the check and the call, the second read throws. The lock on mCmdQueue doesn't help here, because whatever clears the handler probably doesn't take that lock. I still need to confirm that.

The fix is to read mCmdHandler once into a local CommandHandler and use that local for both the check and the send. Locking every access to the field would also work, but it widens the locking across teardown for no real gain. A handler that is about to be destroyed can still get one last message, which is harmless. The same pattern exists in the other completion path in CommandQueue, so that one needs the identical change. A test should clear the handler at the point between the check and the send, and assert that nothing crashes.